Welcome-offer items in content feed sections never show up through SectionContentItemMapper, because its from() entry point deliberately returns null for them. They should map the same way the base mapper handles them, so welcome offers appear in those sections.

Right now SectionContentItemMapper.from() matches on the item variant. AsContentFeedItemWelcomeOffer returns null, AsContentFeedItemSettingsRow goes to the private settings-row mapper, and everything else is delegated to super<BaseSectionContentItemMapper>.from(). A welcome offer reaching this entry point is therefore dropped, even though calling fromContentFeedItemWelcomeOffer directly would map it. The fix is simply to delete the null branch so welcome offers fall through to the base from(). I'd rather not add a local welcome-offer branch here, since the doc comment already says a variant only needs its own branch when it must differ from the base. I'm assuming the base probably routes welcome offers to fromContentFeedItemWelcomeOffer, and I still need to check that.

The KDoc has to be trimmed so it no longer promises that welcome offers map to null. Callers that depended on getting null back, for example to filter welcome offers out, also need a look. A test should pass an AsContentFeedItemWelcomeOffer item through from() and assert it returns the same non-null result as the base mapper. Settings rows should still go through the local mapper.